The main menu scene keeps its logic engine in a field called mBBMenuEngine. The "BB" prefix means nothing in this codebase. The engine it holds is the icecream main logic engine, and it is built from "menu_main", so the name is unclear and misleading to anyone reading or maintaining the scene. The field should get a plain, descriptive name that says what it holds. Behaviour must not change: touch delivery, dispose, pause/resume, revive, clicked-code handling and the join and done checks should all work exactly as before.

GameMenu builds an IcecreamMainLogicEngine in its constructor, initializes it with "menu_main", and then hands almost every SceneInterface call to it. The step method passes the shared TouchEvent once when mIstouched is set, clearing the flag first, and passes null otherwise. It also forwards dispose, isDone, revive, getClickedCode, setClickCode, isJoin, pause and resume. All of these go through the field mBBMenuEngine. The "BB" prefix is unclear, and "Menu" only tells half the story, since the object is a general logic engine that happens to be loaded with the menu layout. I want a name that matches the type, so I'll call it mLogicEngine.

The field has package-private visibility, with no access modifier. Other classes in the same package could in principle reach it directly, so before renaming I still need to check the rest of the project for references to mBBMenuEngine. If none turn up, the rename stays inside this class. I could drop the m prefix or call it mMenuEngine instead, but the class already uses the m convention (mIstouched), and "menu" would just repeat the class name. mLogicEngine keeps the convention and reflects the engine's type. I'm not changing the field's visibility or anything else here, to keep the change a pure rename.

Every use must be updated together: the null initializer, the construction and Initialize call, both Step branches, and all the delegating methods. Missing one would simply fail to compile, which is the main safety net. The order of clearing mIstouched before Step, and the single shared TouchEvent, stay exactly as they are. No new test is really needed. A compile, plus a quick check that the menu still takes a touch once per step, disposes cleanly and reports isDone and getClickedCode as before, should confirm that nothing changed in behaviour.